The sign-in tests press buttons and fill fields by calling methods on the views directly. That works even when a control is hidden, disabled or off screen, so a test can pass on a flow that a real person could not complete. The terms, telehealth consent and privacy policy steps also never check which heading each document shows. The tests should only touch what a user could see and reach, and each of those three steps should show the heading that matches the document being accepted. Otherwise, layout or wording regressions in sign-in go unnoticed.

Today the sign-in steps test drives the UI directly. Text goes in through setText on the SSN and MPI fields. Buttons are triggered with performClick, and that includes Next, the MPI radio button, the terms Next button, the biometrics button, Skip and OK, and the positive button of the confirm AlertDialog. The biometric opt-in is set with setChecked(true) on the SwitchCompat. None of these calls cares whether the view is shown, laid out on screen or enabled. The assertions on next.isEnabled() catch some problems. They would not catch a field that has collapsed to GONE or a Next button pushed off screen while the flow still moves forward.

I want every interaction to go through one place that behaves like a user. I'll use the harness's tap and type helpers throughout. I still need to check that they refuse a view that isn't shown, and that tap declines a disabled view, because that is the point. The alternative is to add isShown checks before each performClick in the test itself. That spreads the same guard over a dozen call sites and is easy to forget in the next test. The session test has the same habit with dialog buttons and the biometric Skip, so it should switch to the helpers too. That keeps both suites on the same footing.

The biometric switch needs care. Tapping toggles, so a blind tap could turn it off if the layout already defaults to checked. I'll tap only when isChecked() is false, then assert it is checked before pressing OK. For the date of birth, typeDob still writes through requestFocus and setText on the CustomDatePicker, because that widget formats its input. Instead I'll assert the picker is on screen before writing to it, so a hidden date field still fails.

For the document steps, the loop over "terms", "telehealth-consent" and "privacy-policy" gains a parallel array of expected headings: terms_of_use_header_content, telehealth_header_content and privacy_policy_header_content. On each pass I look up tandc_header_text_view, assert it is on screen, and compare its text with the expected string. This pins the order too: if the screen shows the privacy heading over the terms page, the test says so. The index-based loop is slightly clumsier than the for-each, but it keeps each heading paired with its document.

The session test is also where the version-support dialog gets checked more closely. The message already has to equal version_support_message. I'll also require that the title and message both mention Android and that the message doesn't talk about the app version. The refusal there is about the phone's OS, and a user told to update the app would be sent the wrong way. Whether the string resources already read that way still needs a look. If they don't, they'll have to change as well.

The tests should then pin down a few things. Every tap and every typed value reaches a visible control. The SSN and MPI length rules still gate Next exactly as before, with 3 and 5 characters refused and 4 accepted, and 6 MPI characters refused and 7 accepted. Each policy document shows its own heading. The biometric switch ends up checked before OK is pressed. The error path with SSN "9999" still leaves the user on the form with no activity started.